The audio-processing and recording code is full of bare numbers whose meaning is only guessable from comments. The service command codes sent in intents, the current-device codes, the microphone route index and the audio API override all appear as literals. Several methods also carry temporaries that add nothing, a needless cast, and names like `phase` or `SHOW_LOG` that misdescribe what they hold. I want these spots to say what they mean, so the code is easier to review and harder to break by mistyping a number. Runtime behaviour must stay exactly the same.

In DectoneNdk, starting a profile builds an intent to AppService with "service_key_command" set to 1. Stopping one broadcasts "action_stop_app_service" with 3. The recorder uses 2 to start and 4 to stop the dictaphone. routeIoDevices passes 0 or 1 to AudioSystem.routeAudioWiredHeadSet depending on isMicHeadset. configureNativeAndStart forces api to 1 whenever getCurrentDevice() returns 4. AudioSystem.routeDefault compares the current device with 2, and the Profile factory switches on 1, 2, 4 and 8. None of these numbers explain themselves. The same device code is compared in several classes, and the command codes must match whatever AppService switches on.

The fix I want is named constants in the places that own the meaning. The service commands are shared between the NDK wrapper, the recorder and the service, so they belong in a common constants holder under the utils package. Device codes belong with DeviceManager, which produces them. The mic index belongs with AudioSystem, whose method consumes it, and the API value belongs with AudioSettings. I don't want a single catch-all file or an enum. Intents carry plain ints, the Profile switch needs compile-time constants, and converting to an enum would add mapping code at every boundary for no gain.

Each constant has to equal the literal it replaces. The start-profile, start-dictaphone, stop-profile and stop-dictaphone commands are 1, 2, 3 and 4. Phone, headset, Bluetooth phone and Bluetooth headset are 1, 2, 4 and 8. Mic headset is 0 and mic telephone is 1, which the routeIoDevices doc comment already states. The OpenSL ES api value is 1. The device constants must be static final primitives, or the switch cases in Profile won't compile. I should also check whether AppService and anything else reading "service_key_command" still compares against literals. Those readers ought to use the same names so the two sides can't drift. Whether some of these constants already exist somewhere is something I need to look at before adding them.

While I'm in these methods I'll tidy the obvious noise. In startProfile(String) the local profileByUuid is just passed straight on, so it can go inline. The same goes for nativeCanChooseIODevices in routeIoDevices, the AudioSettings local in configureNativeAndStart, and the `phase` locals in the recorder's getHeadRegistry methods. The `(double)` cast on getDenoiserNDK() is redundant because multiplying by 0.25 already promotes to double. The 0.25 scaling and its comment stay. Renames follow: `phase` to `rawAmplitudes` in saveAmplitudes, `temp` to `tempPath`, the shadowing `mDectoneNdk` local in MediaManager to `dectoneNdk`, `profile` to `profileFile` for the File in ProfileManager, plus camelCase for `profiles_filter` and `SHOW_LOG`. In AudioSystem.setDeviceConnectionStateNew, the two string temporaries that only feed Class.forName and getDeclaredField get inlined, and deviceC becomes deviceField.

Comments that describe behaviour in terms of raw numbers need updating too. The api override comment should say a Bluetooth phone device forces OpenSL ES. The routeDefault comment should name DEVICE_HEADSET. I'll leave the intent action and extra key strings as they are. They are part of the protocol with the service and aren't in scope here.

For tests, the most useful thing is to pin the constant values: the four commands, the four device codes, the two mic indices and OpenSL ES. A silent renumbering would break the service protocol without any compile error. Beyond that, a test on startProfile should check that the extra carries the start-profile code. A test on configureNativeAndStart with a Bluetooth phone device should check that OpenSL ES is chosen, and with other devices that the configured api is kept.